Several Painter drawing calls produce the wrong output. drawRectangle should draw a line between two end points but fills a box. strokeRect should fill its rectangle. strokeArc should draw a rounded rectangle. fillArc and drawImage should pass their arguments straight through. Game screens depend on these calls, so each method needs to behave the way its callers already expect.

Painter is a thin wrapper over engine, and several wrappers call the wrong primitive. drawRectangle calls fillRect with x, y, w, h, but callers pass two end points. strokeRect calls an outline routine, fillArc calls fillSector, strokeArc calls strokeArc, and drawImage runs the color through Engine.argbColor first. The Engine class now exposes its drawing operations on the instance, so I am remapping each wrapper to the matching call. drawRectangle becomes drawLine(x1, y1, x2, y2), with the parameters renamed to match. strokeRect becomes fillRect. strokeArc becomes fillRoundRect, with from and to passed as the corner sizes. fillArc becomes engine.fillArc. drawImage passes color unchanged.

I still need to check that Engine.drawImage handles a raw color itself. I also need to check whether fillSector, strokeArc and argbColor have any callers left. Tests should pin down a few cases. strokeRect(10, 10, 20, 5) should color (29, 14) but leave (30, 12) white. A line from (0, 0) to (40, 40) should hit (20, 20) but not (20, 10). drawImage should copy only the requested source region.